The shared list adapter base class exposes its public surface under cryptic single-letter names: the backing list is a public mutable property `n`, the method that replaces the shown items is `l`, and the two listener interfaces are `b` and `c_2`, each with a method `a` whose position parameter is `i`. Callers in the gym screen, the home list observer and the tests read poorly and can reassign the list without notifying the adapter. The adapter's API should have descriptive names, and outside code should not be able to set the list directly.

Today the adapter keeps its items in a public `var n`, and `data` is only a getter over `n`. `l(list)` assigns `n` and calls `notifyDataSetChanged`. The empty-view check, `getItemCount` and `onBindViewHolder` all read `n`. Because `n` is public and writable, any caller can swap the list without a notify. The listener types `b` (child long click, returns Boolean) and `c_2` (item click, nullable view) both name their method `a`, so implementations and call sites carry nothing about intent.

I want one property, `data`, with a private setter, so writes go only through the replace method. I'll rename that method to `setNewData`, rename the interfaces to `OnItemClickListener` and `OnItemChildLongClickListener`, and rename their methods to `onItemClick` and `onItemChildLongClick` with a `position` parameter. A val-plus-backing-var pair would keep two names for the same state, so the private setter is the simpler fix. The signatures keep their types: the item-click view stays nullable and the long click still returns Boolean. Only the names change, so behaviour stays the same, including the single empty row when the list is empty and an empty layout is set.

Everything that names the old identifiers has to follow. That means `GymItemClickListener`, `GymDownloadLongClickListener`, `GymClickListener`, `BaseViewHolder.addOnLongClickListener`, `HomeListObserver`, and the Gym and Purine tests. The gym listeners read `adapter.n[i]`, and they move to `adapter.data[position]`, keeping the `-1` guard. Other adapters subclassing this base probably need a look too. The existing tests that push data through `setNewData` should still pass: the Gym tap and long-click paths, and the Purine level labels. That is what confirms the rename left behaviour unchanged.